The tasbeeh counter tool's tests stop at the counter value and never check its look. Nothing verifies that picking a different dial style in the look settings carries over when the counter screen is opened again. That preference is user-visible, so a regression there would go unnoticed.

Today the tasbeeh test resets the counter, checks that the stored "tasbeehCounterLastValue" is 0, and checks that the screen shows "[0]". Nothing covers the settings icon (ivSettings) or what the chosen style does afterwards. The compass screens are getting the same kind of check in another test: open the style picker, click an entry in rvCompassTyle, press btnApplyCompassStyle, reopen, and read the drawable's resource id. I follow that pattern instead of asserting on preferences directly. Checking the image that is actually shown ties the test to what the user sees and does not depend on how the choice is stored.

The test should tap ivSettings, follow to the looks activity, click the third child of the recycler, and apply. It then lets the looper run, launches a fresh TasbeehCounterActivity, and asserts that ivTasbeehDial was created from tasbeeh_3. That assertion assumes the third item maps to tasbeeh_3, which needs a look. It also assumes the recycler has laid out at least three children by the time the click happens. The test needs the ImageView and RecyclerView imports.